The skill attestation screen has several small bugs that corrupt data or leave the UI stuck. Deselecting a tag can damage other selected ids: removing 3 from "13,5," wrongly leaves "15,". Deleting the last uploaded photo does nothing to photoUrl. The emoji filter checks the wrong text when a selection is replaced. A failed or very short voice recording can crash, leave the popup and animation running, keep the page unscrollable, and leave a junk audio file behind. These should all behave correctly, because wrong ids or URLs get submitted and the screen becomes unusable.

Both comma-separated lists are edited with plain substring replacement. For the tag list stringIds, deselecting calls replace with the id followed by a comma. That matches inside other ids, so "13,5," minus 3 becomes "15,". photoUrl has the same weakness. It also has the one the existing comment admits: the last URL has no trailing comma, so deleting that photo never takes its URL out. I want one small static helper that splits on commas, drops empty pieces and pieces equal to the item, and joins the rest with TextUtils.join. That gives exact matches and handles the last entry too. photoUrl has no trailing comma, so the helper's output fits it as is. stringIds is kept comma-terminated, so there I add the comma back unless the result is empty, which keeps "5," and "" in the form the comment describes. A cleverer replace, such as wrapping the list in commas, would still be easy to get wrong in two places. A shared exact-match routine is clearer.

In the emoji TextWatcher, beforeTextChanged saves getSelectionEnd() as emojiEdIndex, and onTextChanged then reads count chars from that index. When text replaces a selection, the selection end sits past the point where the new text begins, so the subSequence is wrong and may even run out of range. The start argument of beforeTextChanged is the exact point where the change begins, and it matches the start used for the inserted chars. I'll use start and fix the comment to match.

The recording flow has several gaps. On ACTION_DOWN, setScrollTouchEnabled(true) makes the ScrollView swallow touches. Scrolling comes back only on the success path inside stopRecording. A too-short press or a failure leaves the page frozen. Releasing the button should always restore scrolling, so I'll call setScrollTouchEnabled(false) on ACTION_UP and update the comment. The success path can keep its own call, since it does no harm.

If prepare or start throws IOException, the handler only prints the stack trace. The recorder is never released, the animation keeps running and the popup stays open. In that catch I'll release the recorder, null it, stop animationDrawable and dismiss popupWindow. Because mediaRecorder is then null, the existing null check on ACTION_UP skips stopRecording, which is what I want. MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded, which is exactly the quick-tap case. I'll catch that so release and the rest of the cleanup still run. In both "录制时间太短" branches, the one based on the time check and the later one in the callback, I'll delete the file at recordPath so rejected clips don't pile up. This assumes recordPath points at the file just written, which probably holds since it was just set as the output.

The edge cases for the helper are an empty list, where split yields a single empty string that gets filtered out, and duplicate entries, which it removes all at once. That seems fine for ids and URLs. For the tag list, the item passed is getTechAttrDetailId(). The helper takes a String, so it needs to be one, which is worth checking.

Tests should cover these cases. Deselecting 3 from "13,5," leaves it unchanged, and deselecting the only id gives "". Deleting the last photo URL removes it with no leftover comma. Pasting emoji over a selection is caught. A very short press shows the toast without crashing, deletes the file and leaves the page scrollable. A failed prepare dismisses the popup.